Network calls in the chat and group screens, and in other places across the app, currently get their Retrofit service from a project-local HttpClient singleton. Some of those imports point at one package and some at another. The app should get its services from one shared Retrofit helper instead, so there is a single, consistent entry point for building API services.

In MyGroupActivity the paging request builds its ChatService through HttpClient.getInstance().createService and then enqueues getMyGroup(page). The notLoading flag is cleared before the call and set back only in onAfter, so that the scroll listener doesn't start a second page request. Other files do the same kind of lookup, but the import is not the same everywhere: some use http.HttpClient, others network.HttpClient or nd.HttpClient. They also call different method names: createService, create and createApi. Because of this, the place where services get built is split up.

My plan is to swap the import for com.miterix.retrofitutils.RetrofitUtils and leave each call's method name as it is. This assumes RetrofitUtils provides createService, create and createApi with the same behaviour, and I still need to check that. I won't touch the callback, the notLoading handling or the page argument. Every file that still references the old HttpClient variants has to move too, including the Kotlin ones. A test should check that getMyGroup still runs through the QfCallback and that notLoading is restored in onAfter.